The Koin definition classes in app.di, ClientBinding among them, are written against short, unclear types such as g.x.c.k, g.x.b.p and z.b.c.n.a, with an untyped j(Object, Object) method. This makes it hard to see what each binding receives and returns. They should read as ordinary typed Kotlin lambdas over Koin's Scope and DefinitionParameters, with the return type spelled out.

Today ClientBinding extends g.x.c.k and implements g.x.b.p. Its j method takes two Objects and casts them to z.b.c.n.a and z.b.c.k.a. It calls g.x.c.j.e on each with the messages "$receiver" and "it", then returns a new NavigationCommandHandler. It never uses either argument. Judging by what these types are used for, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics' null check. I plan to make ClientBinding extend Lambda<NavigationCommandHandler> and implement Function2<Scope, DefinitionParameters, NavigationCommandHandler>. Its invoke will take typed parameters and call Intrinsics.checkNotNullParameter. That also removes the casts.

The body keeps the same behaviour. Both null checks stay, with the same message strings, and every call still returns a fresh handler. The same rewrite has to go into ServiceBinding, BaseViewModelProvider, SplashViewModelProvider and the other provider classes so they stay consistent. Any code that calls j directly still needs a look, since the method is now named invoke. A test should check three things: INSTANCE.invoke returns a distinct NavigationCommandHandler on each call, a null scope is rejected, and a null parameters argument is rejected.